ACProgrammerRecordPayload cannot be reliably unparcelled: Android's Parcelable machinery cannot reach its creator, so passing it in Intents or Bundles fails. Its content description also returns an arbitrary value instead of a valid flag set. Both should follow the Parcelable contract so payloads round-trip correctly.

Right now CREATOR is declared protected static final. The Parcelable contract expects a public static field named CREATOR, because the framework looks it up reflectively when it rebuilds objects from a Parcel. A protected field probably cannot be read that way, so unmarshalling fails even though the anonymous creator's createFromParcel correctly calls the private Parcel constructor. The fix is to make it public. I am not renaming or restructuring it, since the name is what the lookup depends on.

describeContents returns hashCode(), which is wrong. The result is meant to be a bitmask of special content, such as CONTENTS_FILE_DESCRIPTOR, so a hash can set random bits and falsely claim file descriptors are present. This payload probably holds no descriptors, so it should return 0. A test should write an instance to a Parcel, reset the data position, read it back through CREATOR, and compare fields. It should also check that describeContents() returns 0.